The frame model and the data holder that builds the shared frame and shape lists have unreadable names (Guundaa, BaiLerh, and Banchod for the ad constants). This makes the fragments that use them hard to follow. They should get descriptive names that say what they hold, and every caller should be updated so the shapes grid and the frames grid keep working as before.

Right now the Maal fragment constructs a BaiLerh purely for its side effect of filling the static lists. It then loops over BaiLerh.shapeArrayList, pairing each entry's image with the matching position in BaiLerh.shapepreview. It wraps each pair in a Guundaa with a frame of 0 and hands the result to a three-column grid. None of that logic needs to change; only the names do. I am renaming the item type to FrameItem and the data holder to FrameData, and I keep them in the same packages so the imports differ only by class name. The construct-then-read-statics pattern is awkward, and a static accessor would be tidier. But changing it now would mix a behavioural refactor into a rename, so I leave it.

Other places also have to change. The BogaKhaa adapter takes and exposes the item type, KuththarBaiccha reads FrameData.arrayList and the renamed ad constants, and the framing code in TorMayereChudi takes a FrameItem. Any other reference in the project probably still needs a look. A test should check that the shapes grid gets one item per shapeArrayList entry, each with position k's preview and mask and a frame of 0.